In the live interface, stopLiveProgram declares a connect-number parameter, and its doc comment warns that this is a different identifier from the program id that pauseLiveProgram takes. The contract should say plainly that stop takes a program id, just like pause. Two parameter names in the view class are also misleading: setTouchFocus names its flag isSharing, and startSticker names its view decode. These should describe what the values actually are, so callers and implementers are not led astray.

As written, the model contract says stopLiveProgram takes a connectNum. Its doc comment stresses that this identifier cannot be swapped with the programId that pauseLiveProgram takes. My understanding is that stopping works on the same program id as pausing and starting. I will rename the parameter to programId and rewrite the comment to say stop takes the same identifier as pause. The other option is to keep the connect-number wording, but that keeps telling callers to pass the wrong value. A parameter name has no effect on Java call sites, so nothing breaks at compile time. I still need to check whether any caller actually passes a connect number. Such a call would compile cleanly and fail only at runtime.

While I am in this file I will also fix two misleading names in the abstract view. setTouchFocus will take isTouchFocus instead of isSharing, and startSticker will take stickerView instead of decode. Overriding classes can keep their own parameter names, but they are worth aligning. A test should check that stopLiveProgram is called with the program id.